Almost every screen, including the paged my-students list, keeps its own request-cancellation bookkeeping and repeats the same teardown on destroy. The duplication invites a future screen to forget the teardown and receive replies after it is gone. Every screen should get this cancellation automatically.

Today MyStudentsActivity holds a private CompositeSubscription and overrides onDestroy only to call super and then unsubscribe it. PersonActivity, BalanceActivity, MySchoolActivity, MyCoachActivity and StudentDetailActivity carry the same copy, and the two sign-up fragments do the same in their onDestroy. I am moving the holder into BaseActivity as a protected subscriptions field with the same name, which it unsubscribes in its own onDestroy after super. Keeping the name means any subscriptions.add calls in the subclasses bind to the inherited field unchanged.

Each subclass must drop its private field, not just its onDestroy. If a private copy stayed, it would shadow the base field and the base teardown would cancel an empty composite. The now unused import goes too. The fragments probably need the same handling in BaseFragment, which still needs a look. A test should destroy the screen while a request is pending and check that its Observer is never called afterward.